The relay's manager login reads its own ini, opens the manager database, looks up the account and closes it, all inline. The same steps are copied into another ProxyServer. I want that lookup done in one place so the two copies cannot drift apart.

Right now, in the manager login path, ProxyServer loads a Properties from propertiesPath and builds a DBManager from db.driver and db.url. It opens that DBManager with null credentials, calls the instance selectManager(user) and closes it. A second ProxyServer carries the same eight lines. The relay keeps no DBManager open of its own, which is why it opens one on demand. The lookup is really a database concern, so I'll put a static selectManager(propertiesPath, user) on DBManager and have both ProxyServers call it. DBManager then needs FileInputStream and Properties imports.

I'm keeping the behaviour the same: exceptions still propagate to the caller, and a null result still leads to the USER_FIND_ERROR path. Like before, neither the stream nor the connection is closed if something throws partway through. That's worth a later look, not part of this move. A test should check that a known user comes back with its password, that an unknown user gives null, and that both ProxyServers still send 9002 on failure.